When a card purchase is declined, the store page marks the card form's field labels (card number, expiration date, security code, name on card) so the user enters a new card. The marked colour, a pink, reaches only 4.2:1 contrast against the page, which is below the 4.5:1 minimum for readable text. The marked labels need to stay readable at 4.5:1 or better.

On the declined-card page, the card form's labels switch to a marked pink so they point the user to a new card. That pink measures 4.2:1 against its background, short of the 4.5:1 threshold for normal text, so the prompt meant to guide the user is the hardest text on the page to read. I'm adjusting the marked colour so it clears the threshold, and I'm leaving the rest of the flow alone.

The test builds the page through cardFields(declinedPurchase()) and checks all four labels: textViewCardNumber, textViewExpirationDate, textViewSecurityCode and textViewNameOnCard. It requires each one to reach a contrast of at least 4.5. I reuse the contrast helper from ChatHistoryAndGreetingTest so both screens are measured the same way. That helper probably resolves the label's effective background, but I still need to confirm it does so when the label sits inside the store form. The failure message names the label's text so a regression points straight at the field.